The item binding classes set TextView text through an unclearly named helper, `r.b_2.c`, that nobody can read or trust. They should use the standard data-binding text adapter instead, so that behaviour is clear and maintainable across every binding implementation that sets text this way.

In ServerContentManItemBindingImpl, executeBindings sets the handler name as the hint on nameTv. It writes the string value of the item's proportion into numberTv through `b_2.c`, which is imported from `r`. What that helper does beyond setting text is unclear, and its name says nothing. The standard choice is androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably avoids needless updates by comparing with the current text, and it accepts null, though I should confirm how `b_2.c` handled those cases. I'll call the adapter fully qualified, as these classes already do with BindingUtils, and drop the now-unused `r.b_2` import.

The same swap is needed in the other binding classes that call `b_2.c` or `r.b_2.c`, such as the patrol, visit plan and customer items. Some of them pass values that can be null, like beanName. A test should check that numberTv shows the proportion's string form, that the hint still carries the handler name, and that null values don't crash.